Reward and loyalty popup mapping is inconsistent. The enum lookups that turn raw reward type and classification ids into values differ between the popup mapper, the loyalty view model and the reward-pill mapper. The popup and reward model field names are also cryptic (bgImage, iconUrl, nudge, userPoints, rewardType, model). Align everything on one lookup convention and clearer field names that match the DTOs, so mappers behave the same way.

The popup mapper and LoyaltyViewModel build Reward with RewardType.fromValue and RewardClassification.fromValue. RewardPillMapper already uses RewardType.findByIdOrDefault. So the same raw id can resolve through different code paths depending on the screen. I want one convention everywhere: findByIdOrDefault for type and fromIdOrUndefined for classification. Then an unknown id probably falls back to a default or undefined entry rather than whatever fromValue does. I still need to check how fromValue handled unknown or null ids so that nothing that used to fail now silently maps. Once every caller is moved over, the fromValue variants can probably go.

At the same time I'm renaming the popup fields to background, myPointsIcon, nudgeText and points, and the Reward fields to type and modelV2. Every constructor call and reader has to follow: RewardPillMapper's filter, its named Reward arguments, and the renamed RewardDtoMapper.fromCommonRewardPillDto. The UI bindings probably need updating too. A test should pin down that unknown type and classification ids map to the defaults, and that the popup fields carry the DTO values through.